The monitor setting keys are nested confusingly: `SettingKeys.Monitor` holds `monitorKey`, while the per-DSP keys such as level, mute and the DSP block key sit in a nested `Monitor.MonitorKeys`. The grouping and names do not match what the keys describe. Rename the groups so monitor keys are found in one clearly named place, without changing which properties get bound.

Today `SoloSettings` registers the solo level and mute properties under `SettingKeys.Monitor.MonitorKeys.monitorLevelKey` and `monitorMuteKey`. It refreshes the delay block under `SettingKeys.Monitor.MonitorKeys.dspKey`. `BaseMixer` places the mute section under `SettingKeys.Monitor.monitorKey`. The outer class is called "Monitor" and the inner one "MonitorKeys", even though the inner class holds DSP-level keys. I am renaming the outer group to `MonitorKeys` and the inner one to `MonitorDspKeys`. Only the paths change. The key values and the properties bound to them stay the same.

A deprecated alias under the old names is another option. A clean rename is simpler and catches every stale reference at compile time. Besides this file and `BaseMixer`, I still need to find any other users of `SettingKeys.Monitor`, probably other console or section classes. A test should check that the solo node still exposes level and mute under the same key strings, and that the delay block is still found under the DSP key.